EvnoViaActivityLink still implements ActivityLink the old way, through getActivityName() and getParameter() override methods. The routing library's ActivityLink now exposes activityName and parameter as properties and is generic over ActivityName. As a result, this link no longer conforms. It should match the other links and compile against the updated interface.

Today EvnoViaActivityLink keeps its parameter in a private constructor val. It overrides getActivityName() to return EvnoViaActivityName and getParameter() to hand back the parameter as a ParcelableParameter. ActivityLink<ActivityName> now declares activityName and parameter as properties, the way WelnoTraActivityLink and the others use them, so these function overrides no longer match. I'll make the constructor val an override of parameter typed as EvnoViaParameter, which is probably a narrower type than the interface declares. The ParcelableParameter import then goes away.

For activityName I'll use a getter returning EvnoViaActivityName rather than a stored initializer. With @Parcelize, a property backed by a field in the class body is probably not written to the parcel, but a getter has no field at all, so nothing extra is stored. The parcel still carries only the parameter.

A test should check that activityName is EvnoViaActivityName. It should also check that parameter comes back equal after a parcel round trip.